Many build actions repeat the same overrides to say how many clicks they wait for, whether the element follows the mouse, and what each click must pick. The straight-line-at-a-distance action is one of them. Each subclass should state this once, briefly and in one place, with behaviour unchanged.

Today AbstractStraightLineDistance overrides getNbrPoints to return 2 and hasGhost to return false, because the element is built once the value is typed. It also overrides getCatch to return IsStraightDesign.class for index 0 and null otherwise. The same pattern is copied across the parallel, bissector, tangent, intersection and circle-tangent actions, though they do not override hasGhost, and they differ in the constants and in whether getCatch checks the index. I plan to have AbstractBuildActionListener take the click count, the ghost flag and a varargs list of catch classes in its constructor. Each subclass then passes them through super instead of overriding three methods.

The edge case is a click with no catch. Here only one class is passed for two clicks, so the base constructor probably needs to return null for any index past the list, which matches the old index == 0 check. A test should pin this down: 2 points, no ghost, IsStraightDesign for the first click and null for the second. The other callers need the same conversion.